Closing the zip-entry list screen or the zip file list screen while its background scan is still running leaves the scan going. When that scan finishes, it tries to dismiss a progress dialog whose window is already gone, and it fills in a list on a screen that no longer exists. Leaving a screen mid-scan should close its dialog right away, and the finished scan should list nothing.

Today ZFZip_Files_List starts a ZipScanTask in onCreate, and ZFFiles_List starts a FileScanTask in onCreate and again when it rescans. Neither screen keeps a handle on the task. Both onDestroy methods only call super, so a scan started by a destroyed screen still reaches its completion step. There it dismisses progressDialog or compressDialog after the window has gone and probably builds an adapter for a dead activity. I'll keep the task returned by execute in a public scanTask field on each screen and reassign it on every rescan, so the field always holds the latest scan. In onDestroy I'll call cancel(true) on it and dismiss the dialog directly. Cancelling the task probably means onPostExecute never runs, so the adapter stays null. Dismissing the dialog in onDestroy closes it while its window is still alive. Putting a destroyed-check inside each task would also work, but cancelling is simpler and stops the work sooner.

The test holds the background executor so both scans are still pending, builds both activities, and destroys them. It then checks that both dialogs are no longer showing. After running the background work and idling the main looper, it checks that both adapters are still null. It uses an ActivityController for each screen to drive the lifecycle.